When scrolling the plug list, a row sometimes ends up showing another plug's icon. The icon for a plug loads asynchronously from GeckoView. If the row has already been recycled for a different plug by the time the bitmap or the fallback arrives, the stale result overwrites it. Each row should only ever show the icon of the plug it currently displays.

In the adapter's bind path, I call setDefaultIcon to clear any leftover icon, then request a 100-pixel bitmap from GeckoView. The success listener pushes that bitmap into holder.iconView through ImageLoader and clears iconTextView. The exception listener loads the fallback from <root>/img/<id>.png. Both callbacks capture the holder and item from the bind call. Nothing checks whether the holder has since been rebound. So a slow result for an old item lands on a view that now belongs to a new item, and the reset done by setDefaultIcon does not prevent that.

My fix is to record which item the view is bound to at bind time and check it when the callbacks run. I tag iconView with the item under the existing R.id.iv_icon key. In both onValue and onException I compare the tag to the captured item by reference and return null early if they differ. A keyed tag avoids conflicts with any other use of the plain tag. It also costs less than tracking and cancelling GeckoResults, which may not be cancellable anyway. Reference equality is enough because each bind passes its own item object. Rebinding the same item keeps the tag equal, which is correct. A test should bind a holder to item A, rebind it to B, then complete A's bitmap and A's exception paths. In both cases B's placeholder must remain.